When the journal editor is recreated, for example after a rotation or another configuration change, the emotion picker comes back even though the user has already chosen an emotion. The user then has to pick it again, or dismiss a picker that no longer belongs there, before they can go on writing. Once an emotion is chosen, recreating the editor should keep the user in the writing view with their choice intact. This should be covered by a Robolectric test that starts writing from the calendar, picks an emotion, recreates the editor, and checks that no picker reappears.

Today the activity's setup always runs a fragment transaction that replaces whatever is in add_journal_fragment_container with an EmotionFragment tagged "EmotionFragment". That is correct on a fresh launch. On recreation it is wrong. The view model survives, so viewModel.emotion probably still holds the choice, and the fragment manager may already have restored its own state. The unconditional replace ignores both and shows the picker again.

My fix is to add the EmotionFragment only when no emotion has been chosen yet and the container is empty. I could check savedInstanceState == null instead, but that is less direct. If the activity is recreated while the picker is still open, the fragment manager already restores the picker, so the container check covers that case. If the emotion is already set, the picker has no reason to appear at all. Checking both conditions also avoids stacking a second EmotionFragment on top of a restored one.

Recreation also exposes two other problems in the same activity. The images observer registers a new ViewPager2.OnPageChangeCallback every time it fires, so callbacks pile up. I plan to keep the current callback in a field and unregister it before registering the next one. The addJournalResult observer currently returns early on anything that is not a success, so an error leaves the loading overlay on screen. I will have it hide addJournalLoadingView when the result is a Result.Error, which means importing Result.

For the test, I need the ActivityController rather than only the activity, because recreate() is on the controller. I will split the existing helpers writeFromTheCalendar and editorStartedBy into variants that return the controller, and keep the old names as thin wrappers that call .get(). The test writes from the calendar, picks emotion_animation_view3, and asserts that findFragmentById on the container is null. It then recreates the editor and asserts the container is still empty. The first assertion matters as a baseline: it confirms that picking an emotion removes the fragment before recreation, so the final check really tests recreation.